When a day is selected programmatically through selectDay, the listener's "selection changed" flag is always false, because it compares the day against a selection that has already been updated. Programmatic selection should report a change the same way a user click does.

Right now selectDay calls adapter.setSelectedDay(day) first and only then onDaySelected(day). Inside onDaySelected the listener gets onDaySelectionChanged(day, day != adapter.getSelectedDay()). By that point the adapter already holds the new day, so the comparison is always false and the listener never learns that the selection moved. The comment there even says the comparison sees the new selection. On a click the flag means "differs from the previous selection", so selectDay should follow the same order.

I could pass the flag in from the caller, or compute it in selectDay before updating the adapter. Simply calling onDaySelected first and then setSelectedDay keeps one code path and the same meaning as a click. The comment needs rewording to say the comparison sees the previous selection. One edge case: selecting the day that is already selected should still report false. A test should check that selectDay with a new day reports true and repeating it reports false.